The camera-translation history dialog is out of step with the shared record view model, adapter and header helpers it relies on. As things stand it does not build against them, and the header does not reliably show the "select" action while hiding the back control. Users should be able to open the history and see their camera-translation records, newest first. Each row and the "more" menu should show the matching file translation entry. A long press should enter selection mode, and delete, share and rename from the menu should keep working. The history is the only place these records can be managed.

The dialog asks the view model to query records of type RCOcrType.CameraTranslate and observes the result, pushing each list into the adapter. For every row, and for the "more" menu, it asks for the file record behind the OCR record, then reads fileName, originalFilePath and translateFilePath from it. The header uses a helper named setRightDrawableRes with true or false on rightText and back. The surrounding code treats that as show or hide, but the name suggests it sets a drawable rather than visibility. The long-click handler takes two arguments and returns nothing. Menu actions are matched on Worker.Type constants and handled through deleteRecord and renameRecord.

The view model now offers loadRecords, which searches OCR records by createTime descending and posts them to recordList. Camera records keep, as their transId, the createTime of the SDK's FileTranslateRecord row. The lookup that hands a block the file translation row behind an OCR record does so on the main thread and falls back to an empty row, so the block always runs once. I'll switch the dialog to loadRecords and recordList, and to queryFileTransRecordItem for both the row binding and the menu. The older getFileRecord probably doesn't resolve camera records through the file-translation table, so I'll drop it. The adapter now fills through setList, so the observer uses that.

For the header I'll use setVisible. What I want is rightText shown and back hidden, and a drawable helper only says that indirectly. The adapter's long-click listener now takes three parameters and expects a Boolean. I'll return true after showSelectBar() so the press is consumed and doesn't also fire a normal click on the row. Menu matching moves to the WorkerType values delete, share and rename. The view model's delete and rename replace deleteRecord and renameRecord, and they keep the same callback shape that updates the adapter.

Several edge cases stay as they are and need to keep working. If no record has been remembered yet, selectedRecord is null and the menu action returns early. Rename writes the new recordName before saving and passes the original value along, so the view model can probably tell what changed. Delete removes the record from the adapter only in the completion callback, so a failed call shouldn't drop the row. Row binding is asynchronous, so a recycled row keeps its old content until the lookup returns. Rows without a file name are still titled from their creation time. With a fallback row that always arrives, the empty-name branch is what handles records whose SDK row is missing.

Other callers use the same view model and helpers and need the same treatment. The text translation screen, for example, now shares through shareOriginFile, and the voice settings start call receives the limit listener instance. Any other screen still calling getFileRecord, queryRecords, mRecords, setDataList or Worker.Type needs a look before the old names go away. The Worker class itself is still imported, so the cast of menu items to Worker stays.

A test should check that opening the dialog lists only camera-translation records, newest first. Each row's title should come from the file translation row, or from the creation time when the name is empty. After a long press the select bar should be showing and no ordinary click should have fired. Deleting from the menu should remove the row. Renaming should refresh the row with the new name. Sharing should pass the original and translated file paths. The header should show the select text with the back control hidden.